Several unit tests only pin down incidental failures: wrong-type arguments that throw a ClassCastException, a null argument that is refused, missing-method lookups. They break whenever those internals are tightened or made more type-safe. I want them gone so the suites cover only meaningful behaviour and stay stable.

In ViewLayoutListenerTest, previewTargetWithTheFormKindFailsTheCast builds a ViewLayoutListener around a PreviewView with kind 1. It asserts that calling onLayoutChange with a FrameLayout throws ClassCastException. That only checks that an unchecked cast inside the listener blows up, which is an accident of how it dispatches and not a contract anyone relies on. The other tests in the class, such as the ExitFormFragment one that expects scroll.scrolls to equal listOf(130) after layout, do check real behaviour and stay.

I am deleting the test rather than rewriting it, since there is no sensible expected outcome for a mismatched target. Once it is gone, the assertThrows import has no use and goes too. The PreviewView and FrameLayout imports probably still have users elsewhere in the file, so I need to check them before deciding whether to drop them. The same cleanup applies to the other suites with similar cast-failure and null-refusal tests, along with their unused imports. Afterwards the remaining tests should compile cleanly and still pass.